The forum edit screen's failure handler compares the error code against the bare numbers 400 and 403. The forum detail screen does the same with 400, 404 and 403. Readers have to know what each number means. Both handlers should name the HTTP statuses they check, with no change in behaviour.

Today `isFailure` in ForumEditActivity shows a toast with `info.getMessage()` when `failuer_code` is 400 or 403, and it ignores every other code. The comment above it states that rule. The numbers are bare literals, and ForumDetailActivity repeats the same kind of checks with 400, 404 and 403. I want these comparisons to refer to shared named status constants from the net package. HttpCode is where I'd put them, and I need to check that it defines or gets the invalid-request, forbidden and not-found entries with those exact values. Named constants are better than private fields in each activity: the meaning lives in one place, and the other screens can use the same names.

This is a pure rename. Each branch still toasts the server message, other codes stay silent, and the `type == 1005` paging logic in the detail screen stays as it is. The typo in `failuer_code` stays too. Each activity needs the HttpCode import. A small test should assert that the constants equal 400, 403 and 404, so the behaviour can't drift.